In ProdusFragment2, the stock and image loaders (ids 3 and 4) start as soon as the fragment's activity is created, before the product details are stored. This relies on the deprecated onActivityCreated callback and can query stock and images for a product that is not present yet. They should load only once the product is stored, as ProdusFragment already does.

Right now onActivityCreated calls initLoader for ids 3 and 4 unconditionally. onLoadFinished for the product-details loader only pushes the cursor into mViewModel.detaliiProdus when the product row is there. Otherwise it may call ContentResolverHelper.refreshProductDetails, once, guarded by checkedForUpdate and checkForInternet. So stock and images can be queried before the product exists locally. onActivityCreated is also deprecated. My plan is to drop that override, and with it the now-unused Nullable import, and to call initLoader for 3 and 4 right after setting detaliiProdus. That matches how ProdusFragment probably sequences things, which I should confirm. I prefer this to moving the calls into onViewCreated, which would remove the deprecation but keep the ordering problem.

Repeated callbacks are fine. onLoadFinished can fire again whenever the product cursor changes, and initLoader reuses an existing loader with the same id rather than restarting it. Loaders 3 and 4 also need to be created only after the product loader has delivered; they must still come through onCreateLoader's id switch. A test should check that with no product row, no stock or image loader starts, and that they start once the row shows up after a refresh.